The playlist manager services misreport three situations. When a load is cancelled or the file cannot be read without an exception, the status stays LOADING and the "not loaded" broadcast carries LOADING, so listeners cannot tell a failed load from one still in progress. A cancelled service that gets an expand request reports the cancellation but then carries on, so more than one broadcast follows. After expanding, the audio service is handed the unexpanded playlist. Loads should end as CANCELLED_LOADING or ERROR_LOADING, a cancelled expand should send exactly one error, and the audio service should get the expanded playlist.

Today each manager's load path opens the file through its loader or store and only updates the status inside the branch where the loader is neither cancelled nor failed. A cancelled or failed read returns null, but nothing else touches the status. It stays at LOADING, and the comments near the NOT_LOADED broadcast even document that LOADING can leak out. My test for an unreadable file currently pins that: it expects the STATUS extra to be "LOADING". I want it to expect "ERROR_LOADING" and also check that the stored status is PlaylistStatus.ERROR_LOADING, not just the broadcast extra.

The fix in each manager is an else on that same condition: set CANCELLED_LOADING if the loader reports cancelled, otherwise ERROR_LOADING. I keep it inside the load routine rather than patching the NOT_LOADED broadcast, because the status is stored state that other readers see. Fixing only the broadcast would leave the stored value wrong. The comments that list LOADING as a possible value need trimming to STALE, NOT_FOUND or ERROR_LOADING.

The expand path has a similar gap. When the cancelled flag is set it records CANCELLED_EXPANDING and broadcasts an error, but there is no return. Execution probably goes on through the rest of the method, where the null or missing expanded playlist can lead to a further error or status change. Returning right after the error broadcast is the smallest correct change. Restructuring the whole if-else chain would not add anything. In the same method, AudioService.onPlaylistExpanded is passed the input playlist instead of the result of expand. In one manager a comment even states that AudioService is given the unexpanded playlist. I switch the argument to the expanded one and correct that comment.

For the test I extend the cancel scenario and rename it, since it now covers expand too. After the cancelled load I send an EXPAND and then a LOAD. I wait until the last broadcast carries CANCELLED_LOADING, and then assert that the broadcasts after the starting point carry exactly CANCELLED_EXPANDING followed by CANCELLED_LOADING. The trailing load works as a marker, so I can assert that nothing else slipped in between without relying on timing. In the save and load test I add an assertSame between the current playlist and AudioService's static "playlist" field. That pins that the audio service received the very object the manager holds after expanding, not just an equal one.

One manager class, with an unclear numeric name, exposes getPreferencesName and probably stores its status in SharedPreferences under "STATUS". For that class alone I check that the stored value reads "FRESH" after a successful load, so the stored value and the in-memory status agree. The other managers not shown here still need a look to confirm they get the same three changes, because the test runs against every manager class.